The card reveal task, like several other classes, is full of casts that do nothing because the fields are already declared with the right types. Examples are the game fragment, the card view factory and the adapter's item list. This noise hides the real type flow and makes maintenance harder. The code should read cleanly, with no change in behaviour.

In CardRevealTask, three casts look redundant. The constructor casts gameActionsListenerStub.gameFragment to GameFragment before passing it to super. The reveal loop casts the result of placeFragment.tableViews.cardViewClass.newInstance() to CardView. The clear path casts adapter.items to ArrayList before calling clear. Because the rest of the change set drops the matching casts on the same fields elsewhere, the declarations probably already carry those types: cardViewClass yields a CardView, gameFragment is a GameFragment, and items is a list. I still need to confirm each declaration so that removing a cast neither breaks compilation nor changes which overload is chosen. The super constructor in particular needs a check for another overload that an uncast argument could pick instead.

I only drop casts that the declared type makes pointless. Genuine downcasts, such as the one to CellLayout.LayoutParams, stay as they are. Nothing at runtime should change. The order where items are cleared and then notifyDataSetChanged is called stays the same, so the list view still sees an empty list. CardDealer, ServiceHolder and TaskRunnable get the same treatment. There is no new behaviour for a test to pin down; a clean compile plus the existing reveal and dealing tests is enough.